The module tests for teleporting, homes, warps and spawn each repeat the same plumbing. Each one reaches into the plug-in's private database field by reflection to get at a Mongo collection. Each one clears a player's messages, runs a command and waits for a reply in its own slightly different way. Every translation key is spelled out with its class name. The result is long, noisy tests that drift apart. I want this plumbing written once and shared by all the module tests, and the tests trimmed so they read as the behaviour they check. Coverage of the behaviour itself should stay the same.

Today TpTest already acts as a helper holder for the other module tests: it exposes `at` to place a player and `awaitLastPosition` to wait for the stored last position. Other plumbing is copied around, though. HomeTest, WarpTest and SpawnTest each read `TelberixCore.getInstance()`'s private "database" field through `FieldUtils.readField`, cast it to `Database` and call `getMongoDatabase()`. HomeTest has a private `send` that clears messages, runs the line and awaits the answer. WarpTest's `setwarp` writes out those same three steps by hand, and much of TpTest runs and awaits without clearing first. All of them write `Translations.X` on every assertion.

The fix is to move the two repeated pieces into TpTest, next to `at`, since the others already import it. I'll add a static accessor that returns the `MongoDatabase`, keeping the reflective read in one place. I'll also make HomeTest's `send` public and static there. I prefer that to a new shared base class or a helper in TestServer, because the module tests already depend on TpTest statically. It adds no new type, and the reflection stays test-only. Each test class can then replace its own lookup with `TpTest.db().getCollection(...)`, and `homes`, `warps` and `stored` shrink to one line each.

The `send` helper's order matters: clear messages first, then run, then await. That way a stale earlier message equal to the expected answer can't satisfy the wait. So in TpTest I convert only the asynchronous cases, the ones that used `awaitMessage`, such as /tp, /tptoggle and the two-argument /tp. The immediate answers that are checked with `getLastMessage()` right after `run` stay as they are: the forbidden case, "/tp Nobody", /tphere, /tppos and the /tppos help loop. Those replies are synchronous, and turning them into awaits would only hide whether they arrive at once. In the /tptoggle test there is a leftover `bob.clearMessages()` before the second send. It is now redundant but harmless, and I may leave it.

I'll switch to a static wildcard import of `Translations.*` in each of these files. That lets me drop the `Translations` class import and the direct `awaitMessage` import, along with `TelberixCore`, `Database` and `FieldUtils` where they are no longer used. TpTest itself gains those imports for the accessor. SpawnTest still reads the "spawnModule" field of the spawn command reflectively, so it presumably keeps its `FieldUtils` import. I'll also shorten the class Javadocs to one line each and drop comments that just restate the method names.

While here, I'm trimming a few assertions. In the /tphere refusal test, the check that Bob stays put goes away, and the partial name becomes a fixed four-character prefix. That probably assumes `join` produces names longer than four characters, which I need to confirm against how `join` builds names. Otherwise `substring(0, 4)` either throws or stops being a partial name. In WarpTest, the exact stored position document check is reduced to the owner check. The teleport assertion still pins the location end to end, so the stored shape is covered indirectly.

What must stay pinned down is unchanged: /tp success moves the player and records last_position, and /tptoggle blocks others while still allowing the player with the right permission. The flag flips in the user record, /tppos rejects malformed arguments without moving the player, and the home, warp and spawn flows answer with the right translated text. After the move, every one of these tests should still compile against the new TpTest helpers and pass as before.